MainActivity is hard to read in several spots. The public int field that holds the player's gem balance is named `unusedInt`, although the daily-play click listener and the purchase listener both read and write it. The two bird animators in setup are named `withdrawAnim` and `aboutAnim`, but both move `homeBirdImage`. The HTTP helpers wrap string concatenations in needless `new String(...)` calls, and one result handler copies a parsed value into a throwaway variable. Please make names and expressions say what they do, without changing behaviour, so the gem logic can be followed and maintained.

Right now MainActivity declares `public int unusedInt` and fills it during setup from the "Day" preferences under the key "gems". The name claims it is unused, but DailyGemClickListener reads it when the daily count reaches 100, decrements it, and writes it back under "gems". PurchaseResultListener adds to it and persists it the same way. So it is the in-memory gem balance, and the name hides that. I'll rename it to `gems`, which matches the preference key it mirrors, and update every reference in those two listeners. Because the field is public, I still need to search the project for any other reader or writer. The compiler will catch any I miss, since the old name will no longer exist.

The animation block has the same kind of problem. Both `withdrawAnim` and `aboutAnim` are ObjectAnimators on `homeBirdImage` along "translationY" to 50f. Both run for 1000 ms with REVERSE repeat mode and INFINITE repeat count, and an AnimatorSet plays them together with no start delay. Neither has anything to do with a withdraw or about screen. I'll call them `birdFloatAnim` and `birdFloatAnimCopy` so a reader sees they are the same bird float, twice. I could collapse them into a single animator, and running two identical animators on one property looks redundant. But dropping one could subtly change timing or how the property updates, and this task is about readability with no behaviour change. So I'll keep both and let the names show that the second duplicates the first. Whether the duplicate can go is a separate question.

In each of the network helper blocks, the non-OK branch sets `responseStr` to `new String("false : " + responseCode)`, and the catch block does the same for "Exception: " plus the message. Concatenation already gives a fresh String, so the wrapper only adds an allocation and noise. Assigning the concatenation directly produces the same text. Callers that parse `responseStr` or compare it by content see no difference. I should check that nothing compares these results by reference, which would have been unreliable anyway. The same pattern appears in four places, and I'll fix all of them the same way.

In the rewards result handler, a regex match's first group is parsed into `value`, copied into `newValue`, and then written to `pointsText`. The copy does nothing, so I'll pass `value` directly. The parse, the "Rewards Added !" toast and the `matcher.find()` guard stay exactly as they are.

While editing the listeners, I'll also replace the bare `0` passed to `getSharedPreferences("Day", ...)` with `Context.MODE_PRIVATE`. That needs an import of `android.content.Context` in both files. MainActivity already uses `MODE_PRIVATE` for the same file, so the call sites will then read alike. In DailyGemClickListener, the local `activity` that just shadows the field can go, since the field is used the same way.

For verification, a test should pin down that the value loaded from "Day"/"gems" at startup is what the daily listener sees. It should check that spending past the daily threshold lowers the stored count by one and persists it, and that the purchase success path raises the in-memory and stored values together. The HTTP helpers should still produce "false : <code>" and "Exception: <message>" text, and the rewards handler should still show the parsed number. I'll also confirm by eye that the bird still floats as before.